When the email confirmation dialog rejects input, the toast duration is passed as a bare integer literal. This is hard to read, and a typo could silently change how long the message stays up. The toasts for an empty email and for an invalid email should use the framework's named duration. Behavior should stay exactly the same.

In EmailConfirmClickListener.onClick, the trimmed text is stored in intruderActivity.userEmail. If it is empty, a toast shows tip_of_enter_null. If it fails the email regex, a toast shows tip_of_enter_mail. Both calls pass the literal 1 as the duration. That value happens to mean Toast.LENGTH_LONG, but a reader has to know the constant's value to see that. Lint also flags raw ints here, because the parameter is annotated to expect one of the duration constants.

I am replacing the literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, because changing how long the message shows is not the goal. The value the code passes stays the same, so nothing changes at runtime. The regex, the early returns and the saving of mail_of_user go untouched. Other files are probably being cleaned up the same way, and it is worth checking for any remaining Toast.makeText calls that still pass 0 or 1. There is no behavior to test beyond confirming that both error toasts still appear with the long duration.